The level builder no longer lines up with the reworked arena and logging code. It still uses the old logging package, the old arena-variant type, the old Vector2 component names, the match's old gunner list, and the plane's old takeoff flag. As a result it does not build with the rest of the project. It needs to follow the current model and keep its behaviour unchanged. Gunners and sectors must be placed at the same spawn points. Planes parked on runways must still get the takeoff setup once. The periodic reset must still apply only to arenas that are not skirmish arenas.

Right now the builder places a gunner at each spawn point and adds it to the match's projectile list and a gunner list. It creates one sector per team with two vehicles, then finds that team's sector among the match's exit zones. It parks each plane on a runway and, if the plane's flag is unset, sets it and gives the plane a TakeoffBehavior aimed at a point on the runway. Finally, for any level that is not the variant type, it schedules a ResetStateAction on an IntervalTimer that repeats every 2 seconds. None of that logic has to change. The trouble is only the names it depends on.

Several references are stale, and each has a counterpart I can check. LoggerFactory now sits in the net logging package, which RunwayController, TrainingController and GameKeyHandler also import. Vector2 components are read as a and b, as SteeringTask already does with position.b. The plane's flag is now takingOff, which RunwayController.setupLandingPath sets and SteeringTask tests. The arena subtype is SkirmishArena, which TrainingController now constructs. The gunner collection on the match appears to be called cities now. That name is unclear, so I still need to confirm it is the list the rest of the code reads gunners from. I will swap each reference in place rather than add adapters or keep aliases. The other files are moving to the same names, and two spellings would only hide mismatches.

The exit-zone loop currently casts exitZones to List<Sector>. If that field is now declared with a generic type, the cast is redundant and I can drop it. I need to check the declaration first, because SteeringTask still has to cast explosions and enemies, so not every list on the match is generic. The instanceof guard needs care too. If SkirmishArena does not cover every level that used to count as the variant, the reset timer would start firing where it did not before.

A test should build one ordinary level and one SkirmishArena level. For the ordinary level, it should check that the repeating 2-second reset timer is scheduled. For the skirmish level, it should check that no reset timer is scheduled. It should also check that each gunner lands at its spawn point's a and b coordinates and appears in both match lists. Finally, it should check that a plane parked on a runway ends up with takingOff set and exactly one TakeoffBehavior in its modifiers.